Calling map initialisation more than once on the same helper leaves things broken. After a second call, the helper still drives the first map while a fresh map view is on screen, so route overlays and zoom settings go to a map nobody sees. Earlier map views are also never torn down, and hosts have no way to destroy the map when they go away. Re-initialisation should fully replace the old map, and the map view should be released properly.

Today initMap clears the layout with removeAllViews and then builds a new MapView, but it never calls onDestroy on the previous one, so its native resources stay alive. Worse, amap is only assigned when ObjectUtils.isEmpty(amap), so the first successful call binds it for good. Every later call creates a visible MapView while amap, the zoom limits and later route drawing still point at the detached first map. The comment even records this as intended, which is exactly the bug. There is also no onDestroy for the host to forward, so even a single map view is never destroyed.

I'd rather reset state at the top of initMap than drop the isEmpty guard: if a previous mapView exists I destroy it and null it, and set amap to null, so the existing guard binds the new map and reapplies the zoom. Because resetting happens before the emulator check throws, an emulator call now leaves amap null instead of holding a stale map, so onDriveRouteSearched must return early when amap is null rather than call clear on it. I add a public onDestroy that forwards to mapView and update the class doc to list it; hosts probably need to start calling it. A test should call initMap twice and check that amap matches the second view's map, and that a drive callback after a failed init does not crash.